The code around the lobby screen and several other screens is full of calls to AppUiUtils.identityBoolean and identityBooleanAlt. These calls only hand back their argument and do nothing else. They clutter the logic and suggest checks that never happen. I want them gone and the behaviour left exactly as it is.

In LobbyActivity2, the else branch that reads the stored get-chips index calls identityBoolean(pagerAdapter != null) and ignores the result. The resume path calls identityBooleanAlt on playerinfo != null, on playermodel1.isLoggedIn(), and on model != null, and drops each result too. The other files use these helpers the same way. The only exception is some call sites where the return value feeds an if condition, as in TableScene and SngLobbyFragment. The helpers look like pass-throughs, so a standalone call does nothing. The only thing it adds is evaluating its argument, and in LobbyActivity2 isLoggedIn() is the one argument that is more than a comparison. I should check that it has no side effects before I drop it.

I am removing the calls rather than turning them into real null checks. Adding checks would change behaviour on the resume path. That path already reads playerinfo.pendingUpdate and model.updateId directly, so it assumes both exist. For the same reason, the guarded forms in the other files keep their plain condition. Once no call sites remain, any import of AppUiUtils that is no longer used has to go, and the helpers themselves probably can be deleted. A test should confirm that resume with a pending update still calls PlayerModel.requestRefresh().